A service proxy cannot make a round trip through our serialization. Writing one and reading it back does not give a working proxy. A proxy should travel as its address and its interface, so that the copy that is read back can still call the service it names.

When a proxy is written, its write method emits `url()` and then `protocol()`. In the test, `protocol()` returns the live object that the caller casts to `Greeter` and calls methods on. That is probably a runtime-generated proxy instance, not a description of the interface. Our object streams only accept classes they know how to name. Writing that generated object therefore probably fails outright, or produces something the reader rejects. Either way the proxy does not come back usable. The stored `_protocol` field is probably the interface the proxy was made for, and that is what belongs on the wire. So the write method should emit the field instead of calling the accessor.

I would not teach the stream to handle generated proxy classes. That would widen what the stream accepts just to carry something that can be rebuilt from the address and interface. The read side of the proxy still needs a look, to confirm it rebuilds from those two values.

The test in `ServiceTest` registers `LocalGreeter` and writes its proxy through `SZSerialization.writeObject`. It then reads the proxy back and checks that calling `greet` on the result still returns the greeting with the current pid.